On the person info screen, leaving while the gender picker popup is open leaves that popup attached to a window that no longer exists. Only the avatar popup is dismissed today. Both popups should close when the view goes away. Separately, the city row's readiness flag is set off the main thread and should be reliably seen by taps.

Right now onDestroyView checks only mActionPopupWindow, the avatar popup, and hides it if it is showing before calling super. mSexActionPopupWindow, the gender popup, gets no such treatment. So if the user opens the gender picker and the view is torn down, say by navigating away, that popup can outlive its window. The fix is to give it the same null-and-isShowing guard and hide() call, still before super.onDestroyView(), and update the comment to mention both popups. I'm keeping to the existing pattern rather than adding a shared helper, since there are only two popups.

The mIsInit field is documented as being set on the io thread after province.json is parsed, but it is read when the city row is tapped, probably on the main thread. As a plain boolean, that write may never become visible to the reader. Making it volatile fixes visibility. A single flag needs nothing stronger than that. A test should open the gender popup, destroy the view, and assert the popup is no longer showing. It should also cover the case where that popup was never created.